The local-video list adapter has two problems. Adding videos does nothing when the list is currently empty, so a list that starts empty never fills. Cards whose video path is null can also stay clickable. Items should append to an empty list, and cards without a path should not respond to clicks.

Right now addDates only appends when this.data is non-null and non-empty. An empty list, which is the usual starting state before the first load, silently drops the incoming items. notifyDataSetChanged still fires, so the UI refreshes to nothing. The emptiness check is the cause. Dropping it and keeping only the null check lets an empty list grow. A null list still drops the items, and the refresh still happens unconditionally.

In onBindViewHolder, a listener is set on holder.mView only when the path url is non-null. ViewHolders get recycled, though, so a holder that earlier bound a valid video keeps that old listener. Tapping a null-path card would then open a stale video. Explicitly setting the listener to null in the else branch clears that state. I'll update both comments to match.

Tests should check three things: addDates on an empty list grows the item count; a null list stays unchanged but still notifies; and rebinding a recycled holder with a null path leaves it without a click listener.